The short static factory methods on our generated data-binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, look up the default binding component and then discard it. They always bind with a null component. Any component installed through DataBindingUtil is silently ignored by everyone who uses these convenience overloads. They should pass the default component through, as callers expect.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then forwards `null` to the deprecated Object-taking overload: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)`, or `bind(view, null)`. The comments even note that the returned component is discarded. Any binding adapters that depend on a default component are never supplied through these paths. The fix is to pass the call's result as the component argument. That keeps the same deprecated overload, because the return value's static type still selects the Object overload, just as the null literal did. `root` and `attachToRoot` are forwarded unchanged, so the inflation parent behaviour stays the same.

I could route these through DataBindingUtil's own inflate and bind helpers instead, but that would change which code path runs. A one-argument substitution is far less risky. The same broken pattern repeats across many binding classes, including ItemCastVoteRecentlyFeatrueBinding, ItemChooseNetworkBinding, FragmentWalletViewBinding and others, so every one needs the same edit. The stale "null component" comments also need updating. If no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component and check that the binding made by each short overload carries it.